The content module's screens call throttled click helpers by several different names, such as setOnThrottledClickListener and clickWithDelay. The common ext package now offers onThrottledClick for this. DiagnosisReportActivity should use onThrottledClick too, so the code stays consistent and keeps compiling once the old names are retired.

DiagnosisReportActivity imports setOnThrottledClickListener from module_common.ext. It attaches that to iv_finish, which calls finish(), and to iv_report_share, which calls onShareClick(). Other screens in the module are moving to the common helper onThrottledClick, including DiagnosisIntroActivity, PosterFragment, PosterFollowFragment and BkPictureActivity. Probably the old name goes away, so this activity would stop compiling if it kept it. The change here is the import plus the two call sites. The lambdas stay the same: neither one uses a labelled return, so no label needs updating. BkPictureActivity still has return@clickWithDelay inside onThrottledClick lambdas, and that looks worth checking elsewhere.

I keep the same throttled behaviour and don't fall back to plain setOnClickListener. That way a quick double tap still can't start the share flow or finish() twice. I still need to confirm that onThrottledClick takes a no-argument lambda, like the call sites in the other files. A test should check that one tap on iv_report_share calls onShareClick once, and that rapid repeated taps don't call it again within the throttle window.